When the system recreates the app while the password verification dialog is open, for example after a rotation or after process death, a correct password is accepted but nothing happens. On the dashboard the exam does not open, and inside the exam the screen does not close. A successful verification should always reach the screen that asked for it. Separately, leaving a screen while a request is in flight should not pop up a misleading "Gagal terhubung" or "Koneksi terputus" toast. Such a cancellation is not a connection failure.

The dialog's `onResult` callback is stored only in an instance field that `newInstance` sets. The arguments hold the exam id, the title and the is_entry flag. When the system recreates the fragment, `onResult` comes back null, so `onResult?.invoke(true)` does nothing after a successful check. The dialog then dismisses and the result is lost. I could put a Parcelable or serialized callback into the arguments, but a lambda that captures an activity cannot survive recreation. The Fragment Result API exists for this case. When the callback is missing, I fall back to `parentFragmentManager.setFragmentResult` under a public key. I send the dialog's own arguments as the result bundle, so the host gets the exam id back without any extra packing. For that to work, `ARG_EXAM_ID` has to become public.

The hosts must listen for the result. DashboardActivity registers a listener in onCreate and looks up the shortcut by id in `shortcutAdapter.items` before launching the exam. If the list has not been reloaded yet, the lookup probably finds nothing and the result is silently dropped. I should check that. ExamWebViewActivity just finishes. When the callback is still present, it keeps the existing path, so results are never delivered twice.

For the toast, the catch block catches `Exception`, which includes `CancellationException`. A dialog closed mid-request ends up showing the failure toast and touching a binding that may already be gone. Calling `ensureActive()` first rethrows when the coroutine is cancelled, while real network errors still fall through. The same fix goes into the catch blocks in the activation and dashboard screens. A test should recreate the dialog after verification and assert that the host receives RESULT_VERIFIED with the right exam id. It should also cancel a pending request and assert that no toast appears.